The selection-row helpers and the scope-context merge in this utility class do not fit the types around them. `mergeScopeContext` hands a scope's Kotlin coroutine context straight to code that works on the program's own context type. It also compares the result against the default dispatcher by reference only. `SelectionRow` declares its state and scroll-behaviour parameters with types the lazy row cannot accept, and its recomposition callback is built with arguments of the wrong types. The shape-background helpers disagree with the colour node's constructor.

Make all of this type-check. The merged context should get the default dispatcher only when it has no interceptor, and `SelectionRow` should restart with its own arguments.

Today `mergeScopeContext` passes `scope2.getCoroutineContext()`, a Kotlin `CoroutineContext`, into `mergeWithFlag`, which works on `CoroutineCtx`. It then keeps the default dispatcher as a raw `CoroutineCoroutineDispatcher` and tests `flagged != defaultDispatcher` by reference. Those are two different kinds of context meeting in one expression.

I will bring both into the program's context type through the `KotlinContextCtx.of` adapter. `of` returns the context itself when it already is a `CoroutineCtx`, so nothing gets double-wrapped. The adapter maps `ComposeKeys.interceptorKey` to `ContinuationInterceptor.Key`, so a dispatcher already sitting in the scope's Kotlin context still counts as an interceptor. The default dispatcher is then not appended on top of it.

The comparison has to change with the wrapping. Once `defaultDispatcher` is a fresh wrapper, a reference check would almost never match. I will use `!defaultDispatcher.equals(flagged)`; the adapter's `equals` compares the underlying Kotlin contexts. One case still needs care: `flagged` may come back from `mergeWithFlag` as some other `CoroutineCtx` implementation. Then `equals` is false, and only the interceptor lookup decides. That matches the documented intent that the result always has a dispatcher. When `flagged` is a wrapper, the `plus` call goes through the adapter's `plus`, which joins the Kotlin contexts when both sides are wrappers and otherwise defers to `ContextDefaults.plus`.

For `SelectionRow`, the body should reach the lazy row through `Delay.lazyList`. That entry point takes a `LazyRowState` for the state and a `ScrollBehavior` for the fling. The current signature declares those parameters as `ContentFunction2` and `Measure`, which is why they cannot be forwarded. I will retype them in the main overload, in the local `stateCopy` and `scrollCopy`, and in the casts inside the bridging overload that takes the reader-side types.

The restart listener is the other half of the problem. `ChapterRenderAction` is built with the reader-side parameter types (`PageContent`, `Modifier2`, `ReaderLayoutState`, `PageSizeSpec`, `FontSpec`, `ScaleDispatcher`, `ReadingMode`, `MarginSpec`). The current call passes the row-side values directly. I will cast each one through `Object`, the same way the bridging overload does in the other direction, so recomposition goes back through the bridge with the same values. `scrollEnabled`, `itemsBlock`, `changed` and `defaultsSet` stay as they are. I could have added a second action type taking the row-side types instead, but reusing the existing action and bridge keeps one restart path.

The background helpers are smaller fixes. `applyNavigationBackground` stores `SliderComponents.defaultShape` in a local typed `InvokeBlockEvent`. The node wants an `AlignmentProvider` shape, so I will retype that local. In `backgroundWithShape` a bare `null` for the brush does not tell the compiler which `ShadowedColorNode` constructor to use. I will cast it to `Shadow` so the intended overload is picked.

A test should cover three cases. First, a scope whose context already carries a dispatcher comes back without the default dispatcher added. Second, a scope with no interceptor gains the default dispatcher. Third, a merge that equals the default dispatcher is returned unchanged. For the row, a recomposition triggered through the restart scope should call `SelectionRow` again with the same state, scroll behaviour and items block.